The Firestore listener classes use unclear parameter names. Constructors take trailing-underscore or numbered names such as fragment_ and editor2, and failure callbacks name their exception "it". I want descriptive names that match the fields, so these small classes read clearly and stay consistent, with no change in behavior.

In GroupCreateFailureListener, onFailure takes its exception as "it". The constructor takes fragment_ and editor_ and assigns them to the fields fragment and editor. The other listeners have the same kind of naming: GroupJoinFailureListener uses groupFragment and editor2, and GroupJoinSuccessListener2 stores a FirebaseFirestore in a field called auth. Nothing is broken. The names just hide what each value is, so it makes sense to clean them all up together.

I rename the constructor parameters to match their fields and assign with this.field = field. That avoids new prefixes or suffixes, and the "this." qualifier is already there in every assignment, so no assignment silently targets the parameter. I rename the exception to "exception". This is a pure rename, so the toast text and the editor.putBoolean("connection", true) call stay unchanged. Callers pass arguments by position, so they need no edits. The build passing is the main check. If any tests exist, they should still pass unchanged.